The favourites test in MainQuestionBankTest no longer reaches the collected question. It starts at the COLLECT keypoint tree and clicks "1题" right away, but the favourite now sits under the favourites' paper tab, "真题题目". The test should open that tab first and still check that unmarking removes the question.

Right now the test starts MainAppSupport at "/xingce/COLLECT/questions/keypoint-tree", clicks the text "1题" and waits for "数量关系". After that it expects a BrowseSolutionActivity that shows "1. 1、3、5、7、9 的下一个数是：" and taps question_bar_favorite to unmark it. The favourites screen probably now has separate tabs, and a favourited past-paper question is listed under "真题题目" instead of on the default view. So "1题" is not on screen when the click runs, or it opens the wrong list.

The smallest fix is to add a clicktext on "真题题目" before the "1题" click in the same steps string. I'm keeping the route as it is rather than pointing it straight at a tab-specific path, because that is how a user navigates and it keeps the tab switch under test. The comment needs the same update. The later checks stay as they are: the solution page opens, and unfavouriting takes the question out of the list.